When a file update list query is still running and a new one is requested, for example for another folder, search key or start position, the new request does not get its own run. Results can then be stale or mixed. Every request should run on its own, and superseded results should not reach the list.

Right now QueryFileUpdateList only creates a new QueryFileUpdateThread when the field is null or the old thread is dead. If the previous thread is still alive, setParam overwrites the fields of that running thread and the start is skipped. The running query may already have read some of its old parameters, so it can end up with a mix of old and new values, or post results for the old request while the new one never runs. The skipped start on a live thread is why reuse fails, since a finished thread is already replaced. I could make the running thread re-check its parameters or loop, but that is more intrusive than just replacing it.

So I interrupt a live thread and always create a fresh, named one before calling setParam. The getState() == NEW check then always passes. Interrupting only helps if the thread's run loop checks its interrupt flag before calling mThreadCallback, so I still need to look at QueryFileUpdateThread and probably add that check there. A test should issue two queries back to back and confirm that only the second one's results are delivered, using its own parameters.